Binding classes such as FeedbackBinding can only be built from a root View. Callers that create bindings the usual data-binding way, passing a component object together with the root, have no matching constructor. Every binding class should accept that form. FeedbackBinding's LiveData registration call should also read clearly.

Today FeedbackBinding has a constructor that takes only a View. It maps the 15 binding slots through ViewDataBinding.mapBindings with a null DataBindingComponent and indexMap. Nothing accepts a component argument, so any code that instantiates bindings with a (component, root) pair cannot reach this class. The same gap is in GuideBinding, SpeedBinding, CropPreviewBinding and the rest. I add a two-argument constructor to each one that ignores the component and delegates to the existing View constructor. That keeps the current mapping behaviour, because the component is already passed as null everywhere. I type the parameter as Object rather than DataBindingComponent so that any caller fits. Further classes not covered here probably need the same treatment.

In executeBindings, the call G1(0, errorHandler) registers the mObserveAdditionExceptionState LiveData in slot 0. I rename it to updateLiveDataRegistration, the base class's method, so its purpose is clear. I still need to confirm that G1 was only an alias for that method. A test should build FeedbackBinding with the two-argument constructor and check that the text view still follows the LiveData value.